The FsrsReview protobuf message class does not build against the standard protobuf-javalite runtime. It imports types named n_2 and s_2 from com.google.protobuf, which that library does not provide. Its static parse methods declare no exceptions, although the runtime calls they wrap probably throw checked ones. Its lazily created parser is built without the default instance. The class should compile against the stock runtime and behave like a normal generated lite message, so FSRS review data can be parsed from bytes, byte strings, buffers and streams, with parse failures reported to callers.

Right now FsrsReview extends GeneratedMessageLite and exposes the usual family of static parse entry points: parseFrom over ByteBuffer, byte arrays, InputStream and two unclear types, n_2 and s_2, plus two parseDelimitedFrom overloads. Every one forwards to a GeneratedMessageLite static with DEFAULT_INSTANCE, and none declares a throws clause. In the method that hands out the parser, the double-checked locking on FsrsReview.class creates a GeneratedMessageLite.DefaultInstanceBasedParser with no arguments and stores it in PARSER.

Several things stop this compiling against the real runtime. The n_2 and s_2 imports don't resolve. Going by the overloads they sit in, they play the roles of ByteString and CodedInputStream, which is what the standard generated code uses for exactly those signatures. The GeneratedMessageLite parse helpers probably declare InvalidProtocolBufferException for in-memory inputs and IOException for stream-backed ones, so each wrapper has to declare the same or javac rejects it. As I understand it, DefaultInstanceBasedParser needs the default instance in its constructor, because that is how it knows which message type to build.

The fix is to match the shape the protobuf compiler would emit. I'll import ByteString and CodedInputStream and rename the parameter types. I'll add `throws com.google.protobuf.InvalidProtocolBufferException` to the ByteBuffer, byte[] and ByteString overloads. I'll add `throws java.io.IOException` to the InputStream, CodedInputStream and delimited overloads. I'll construct the parser as `DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`. I could instead catch the exceptions inside each wrapper and rethrow them unchecked. That would keep the current signatures, but it would hide real parse failures from callers and depart from the contract everyone expects of a generated message, so I won't. I'll keep the unqualified imports as they are and write the exception types fully qualified, to match how the neighbouring message classes are being updated.

On edge cases: once the wrappers declare checked exceptions, any caller of FsrsReview.parseFrom or parseDelimitedFrom that doesn't already handle IOException will stop compiling. I still need to look for those call sites and add handling or propagation. The ByteBuffer and byte[] overloads declare the narrower InvalidProtocolBufferException. That exception is probably a subclass of IOException, so callers that catch the broader type are still fine. The parser's lazy initialisation and the synchronized block stay as they are; only the constructor call changes. Because the parser now carries DEFAULT_INSTANCE, parsing through getParserForType should produce FsrsReview objects instead of failing.

This isn't isolated. The sibling message classes, including DeckAndNotetype, FsrsItem and SchedTimingTodayResponse, have the same unresolved imports and missing throws clauses. FsrsItem also reaches into a mutability field on its reviews list, which needs to go through the list's isModifiable() check instead. SchedTimingTodayResponse implements an unclear interface, c2_2, that becomes MessageLiteOrBuilder. Those get the same treatment so the whole package builds together. This file only needs its own fixes.

For tests, the first check is simply that the module compiles against stock protobuf-javalite. Beyond that, I want a round trip: build an FsrsReview, serialise it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, checking that each gives an equal message. A delimited write followed by parseDelimitedFrom should also round-trip. Feeding truncated or malformed bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException rather than an unchecked error. Finally, I want to confirm that the parser returned for the type is non-null, is the same instance on repeated calls, and parses valid bytes into an FsrsReview.